The original-content detail activity no longer compiles against the reorganized shared libraries. Logger has moved to a new package, StringUtils now exposes its null-or-default helper under a different name, and MenuHandler's item dispatch method has been renamed. The activity needs to follow these API moves so the build succeeds and its behaviour stays the same: the same intent extras are read, the same defaults apply, and the same menu handling runs.

AbsOriginalDetailActivity still imports Logger from com.brinevik.util. It reads the channelId, opusId and opusName extras through StringUtils.orDefault, falling back to an empty string, and onOptionsItemSelected passes items to MenuHandler.handleItem. The libraries have been reshuffled. Logger now sits in com.brinevik.framwork.util, the helper is called nullToDefault, and the menu entry point is MenuHandler.handle. The sibling AbsDetailActivity and the DetailContents activities are moving to the same names, so this file has to move with them or it stops building. The odd "framwork" spelling is what the package is actually called, so I reference it as it stands.

I'm not adding a local wrapper or compatibility shim here. That would hide the mismatch and leave two spellings in use. Each call just switches to the new names, with the same arguments and the same "" default. onOptionsItemSelected still returns true whatever MenuHandler does. I should check that nullToDefault keeps the same semantics, meaning it returns the default only when the value is null, and that handle accepts an Activity and a MenuItem. A test should pin down that missing extras yield empty strings and that menu selection still reports the item as handled.